The MGMTAPI message builders are tied to protobuf internals that newer protobuf-java runtimes no longer expose in the same shape. These are the nested-builder parent type, the static alwaysUseFieldBuilders flag and direct access to a message's unknownFields. As a result, the builders either fail to compile or break at runtime after a runtime upgrade. The builders should work unchanged across protobuf runtime versions.

Right now the SetEncryptedVolumeKeyRequest builder depends on protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$SetEncryptedVolumeKeyRequest.alwaysUseFieldBuilders and, when it is set, eagerly creates the newEncryptedVolumeKey field builder. mergeFrom reads the protected other.unknownFields field directly. All three hard-wire one protobuf layout. I could regenerate against a single runtime, but that just moves the coupling somewhere else.

Instead I'll route the first two through the shared ProtoAccess helper. The constructor will take Object, and ProtoAccess.parent converts it to whatever parent type super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. Unknown fields come from the public getUnknownFields() accessor. The eager field-builder creation stays in place. Every other MGMTAPI builder needs the same three edits so they all behave alike. Tests should cover three things: building a nested builder through a parent still notifies onChanged, mergeFrom still carries over unknown fields, and forced field-builder initialization still happens when the flag is on.